The multiple-choice question class is still called FilterQuestion, a name that misleads anyone reading the code. It is being renamed project-wide to MultipleChoiceQuestion. The answer code-plan dialog must follow the rename so it keeps compiling and still edits a question's answers.

Today AnswerCodePlanDialog keeps the question whose answers it edits in a package-visible field named evaluation. Its constructor also takes that question. Both are typed as FilterQuestion. Across the project that class becomes MultipleChoiceQuestion, and callers such as EditorFactory, MCChoiceEditor, MultiDModelEditor, ScoringSchemeEditor and BlockType all switch over. The old name would therefore no longer resolve in this dialog. I only retype the field and the constructor parameter. The field name, the Javadoc wording and the codePlanValues copy stay as they are, because the behaviour does not change.

I avoid keeping an alias or a subclass under the old name. EditorFactory matches classes by exact equality, so a subclass would get no editor and would quietly break that lookup. Any code that builds this dialog has to pass a MultipleChoiceQuestion and probably needs a look. The check that matters most is the compiler. Beyond that, a quick test should show that the dialog opens on a multiple-choice question and still reads that question's answers.